The LDAP client code no longer builds. The abstract base class for search filters is `Filter`, and `SearchRequest` needs updating to match it. But `LdapClient`, `PresentFilter` and `SubstringFilter` still use an older filter type name. The filter decoder also refers to a class for presence filters (tag 7) that does not match the class we actually have. The search loop checks search-result references under a type name that probably no longer matches the decoded message class. The goal is for the LDAP search code to compile against one filter type name throughout. User, group and unit lookups should then behave as before.

Today `LdapClient` builds every search from `List<LdapFilter>`. The user, person, unit and group lookups all do this, as do the member and SID resolution helpers and the private `searchAttributes`, `searchAttributeValues`, `fetchAttributeRanges`, `searchEntries` and `countEntries`. Several public methods expose the type as well: `searchWithFilters`, `listGroupEntries` and `listUnitEntries`. `searchEntries` and `countEntries` reduce the list to one filter with `LdapFilter.combine`, log its `toString()` and send it.

The problem is that the filter hierarchy is split across two names. The abstract base that decodes tagged filters is declared as `Filter extends AsnObject implements AsnMarker`. `SearchRequest` needs to be updated to use `Filter` for its field, getter, setter and `Filter.decode`. `PresentFilter` and `SubstringFilter`, however, still extend `LdapFilter`, and the client is written entirely against `LdapFilter`. The decoder's case 7 also constructs `PresenceFilter`, while the concrete class is `PresentFilter`. The build can't resolve these consistently.

I could rename the base class back to `LdapFilter`, but `Filter` is the name the base class itself and `SearchRequest` will use. So I'll settle on `Filter`. That means `PresentFilter` and `SubstringFilter` extend `Filter`, the decoder's tag-7 branch returns `PresentFilter`, and `LdapClient` uses `Filter` everywhere. I need to confirm that the static `combine` lives on `Filter` with the same meaning, since both `searchEntries` and `countEntries` call it. I should also check that `EqualityFilter`, `AndFilter` and the other subclasses already extend `Filter`; they probably do, but it needs a look.

A few spots need care beyond a plain rename. The `Collections.singletonList((LdapFilter) new EqualityFilter(...))` casts are there so inference yields `List<Filter>` rather than `List<EqualityFilter>`. The casts must stay, just with the new type. The same applies to the `PresentFilter("objectclass")` default in the plain search. In `listGroups`, the `(LdapFilter) null` cast probably selects the right `listGroupEntries` overload, so it becomes `(Filter) null`. The local named `orFilter` is actually an `AndFilter`. I'll leave that alone because it is behaviour, not naming.

The search loop has a similar mismatch for references. It tests `ldapMessage instanceof LdapSearchReference` and then reads `getReferences()` for a dump log before ignoring the message. The decoded reference message is probably `ReferralResponse`, so the check and cast should use that class. I need to confirm that it offers `getReferences()`. If the check names the wrong class, a reference would fall through to whatever the final branch does instead of being quietly skipped. The public signatures of `searchWithFilters`, `listGroupEntries` and `listUnitEntries` change their parameter type, so every caller elsewhere in the project has to switch to `Filter` too.

Tests should first pin down that the module compiles. Beyond that, decoding a tag-7 element should give a `PresentFilter`. `Filter.combine` over one filter and over several should produce the expected filter string. `searchEntries` should still reject an empty filter list with "Specified LDAP filter list is empty." Finally, a search that returns a reference message should log it and still complete with the regular entries.